On the Virtuo Plus subscription screen, the help item in the toolbar does nothing. Tapping it should take the user to the help (contact) tab, so people who get stuck while subscribing can reach support. Separately, the add-card step on this screen builds the add-card screen through an older entry point that passes a list-based card mode. It should open through the entry point that now covers adding a card without one preset.

The subscription presenter implements the screen's IPresenter, and that contract now requires an onHelpClicked callback alongside onConfirmClicked and the card-related ones. So the presenter has to supply it or it won't compile. The natural action is to switch the bottom bar to the contact category via selectBottomCategory with BottomBarable.Category.CONTACT, rather than opening a messenger directly from the view. That keeps navigation decisions in the presenter, where the screen already handles its other clicks. It still needs a check that selecting the tab behaves sensibly when this screen sits on a back stack.

The add-card path currently calls AddCreditCardFragment.newInstance with a null card and AddCreditCardPresenter.CreditCardMode.FROM_LIST. Elsewhere, card editing now goes through AddCreditCardFragment.newInstanceWithCard, so I'll use newInstanceWithCard(null) here too. I'll drop the now-unused AddCreditCardPresenter import. The analytics call and the showFragment flags (no back stack, animated) stay as they are. I should probably confirm that a null card in newInstanceWithCard means a fresh card with the right mode. A test should pin down that onHelpClicked selects CONTACT, and that onAddCardClicked still shows an AddCreditCardFragment without adding to the back stack.